The deprecated AdsenseNativeViewLoader, which shows AdSense for Shopping through the afsNative library, still depends on an older layer of search session, search options, request, controller and loader types that is being retired. Its search params, visualisation and category cache also come from a shared core package instead of the app's own. I want it to build against the app's own search and advertising types and against the afsNative SDK's request and controller types directly. The channels, options and query it sends for ads, and what appears on screen, must stay exactly as they are.

Today the loader gets the current search from SearchSessionManager.getInstance(), which supplies both currentSearchParams and currentSearchSession. It builds channels with AdsenseSearchOptions.getChannelsForSearchNative, from the position, the cached category, the visualisation and the session's dominantCategoryIdL1. It starts from AdsenseSearchOptions.defaultSearchAdOptionsBuilder, sets those channels on it, and wraps the query in an AdSearchRequest. All of these come from the old layer, and so does the AdsenseViewLoader interface it implements. The result list's loader contract is moving to a new Java interface, AdsenseViewLoaderBase, in the uielements advertising package, so this class has to follow it. ItemsVisualisation, SearchParams and CategoryCache also move to the app's own packages.

I am swapping each dependency for its direct counterpart and leaving the logic alone. SearchController.getInstance() takes over from the session manager. I assume it exposes currentSearchParams and a currentSearchSession that carries searchParams and dominantCategoryIdL1, but I still need to check that. The options builder and the channel helper move to AdsenseNativeUtils. The request becomes the afsn SearchAdRequest.Builder, and SearchAdController comes from com.google.android.gms.ads.afsn. AdvertisingUpdatedListener now comes from uielements. One small point: the options builder is now reached as getDefaultSearchAdOptionsBuilder() and not through property syntax. That is probably because it is a static Java method, which Kotlin does not turn into a property. I could have kept a thin adapter over the old names, but that only delays removing them. A direct move keeps this class in step with AdsenseChannelBuilder, which is also moving into the advertising package.

A few things stay on the old imports: AdsenseRequestProvider, AppResourceIds.StringIds and R. I leave them alone here. The class is marked deprecated with the note that Google Ads Lite can take over this job, so I want the smallest change that compiles. I also need to confirm that the methods of AdsenseViewLoaderBase, namely clear, destroy, getCachedAdsenseView, hasAdsenseForPosition, prefetchAdsense, shouldCollapseAdsense, shouldShowAdsense and supportsPrefetching, match what the class already overrides. Nullability matters here because the interface marks the returned views as @Nullable. Every caller that typed against the old interface needs updating as well.

A test should pin down that, for a given position, cached category, visualisation and dominant L1 category, the channels set on the options match what was sent before. It should also check that the built request carries adsenseQuery() as its query. Finally, an instance should still satisfy the new interface for prefetch and collapse decisions.